Several composables, including MultiFactorUi, store the result of getCurrentCompositionLocalMap() in a variable typed as ComposeScope. That type does not match what the composer returns, so the layout-node emission code is mistyped and may not compile. The local should carry the composition local map type.

In MultiFactorUi's box emission, the code reads the composite key hash, then calls composerImpl.getCurrentCompositionLocalMap() and assigns the result to a local typed ComposeScope. After that it materializes the modifier and goes on to emit the node. The composer returns a CompositionLocalMap, so the ComposeScope declaration is the wrong type. That mismatch probably breaks compilation, or at least puts an unneeded assumption at the point where the locals are set on the node. The fix is to declare the local as CompositionLocalMap and import androidx.compose.runtime.CompositionLocalMap. I am not adding a cast, because a cast would only hide the mismatch.

The same pattern shows up across other composables: FtueCtaButtons, ComposeBackdrops, AffirmationComponents, ComposeContentLambda4 with its numbered localMap2 and localMap3, CourseScreens, and probably more. I should update every one of them consistently. Where localMap is used later, presumably in the node's locals setter, that call still needs a look to confirm it accepts CompositionLocalMap. A clean build is the main check. A simple composition test should confirm the boxes and columns still render.